The update check makes its manifest request through an in-house HTTP client wrapper. It should go through OkHttp instead, with the shared client keeping the same 5-second connect and 10-second read timeouts, so the update path relies on a standard, maintained library.

HttpConfig currently builds one shared HttpClient from an HttpClientBuilder. It sets connectTimeoutMillis and readTimeoutMillis to 5 and 10 seconds, using Durations.checkedMillis to convert. UpdateChecker then wraps that client in an HttpCall to fetch the manifest. I want the shared field to become an OkHttpClient built by OkHttpClient.Builder. Its connectTimeout and readTimeout take a value and a TimeUnit directly, so the Durations helper and its millisecond fields go away, and the values stay 5 and 10 seconds. Keeping it as a single static client keeps one connection pool for every check, rather than building a client per request.

The field's type changes, so every user has to move to OkHttp as well. UpdateChecker switches to Request.Builder and client.newCall(request).execute(), and code and body become the methods code() and body(). Other callers of HttpConfig.httpClient probably need the same update, and the build must depend on okhttp3. A test against a local server should pin down both timeouts on the built client, plus the success and non-2xx paths of the manifest fetch.